The upload folder picker screen sets up its toolbar in a private method named dismissStorageSnackbar, but that method only configures the action bar and its close/up button. The misleading name makes the screen's setup hard to follow. Rename it so the name matches what it does, with no change in behavior.

In UploadFolderPickerActivity's onCreate, after binding and setFinishOnTouchOutside(false), it calls dismissStorageSnackbar. That method calls setSupportActionBar(toolbar) and enables the home-as-up button, which the comment says shows as a close icon that finishes the screen. Nothing in it touches a snackbar, so the name is simply wrong. The same misnaming exists elsewhere. PrintShopActivity has a dismissStorageSnackbar that also sets up its toolbar, and ProfileActivity has one that fetches the social import status and opens settings. Probably the name was copied from somewhere and never fixed.

I'll rename the picker's method to setupToolbar, matching the name PrintShopActivity's toolbar method is getting, and update its one call site. The comment that it must run after bind stays true. The ProfileActivity method gets a name that fits its own job rather than a shared one, because it does something different. Since each method is private, there are no outside callers to update. This is a pure rename, so behavior doesn't change and no new test is needed beyond the screen still building and showing its close button.